The presenter that backs ServiceActivity is called ServiceFragmentPresenter. It is parameterised on ServiceActivity and serves only that activity, so the name wrongly suggests it belongs to a fragment, possibly ServiceFragment. I want it renamed to match the activity it serves, so readers stop confusing it with fragment-level presenters. Behaviour should not change.

ServiceActivity extends BaseRxDisposableActivity with ServiceFragmentPresenter as its presenter type, and createPresenter returns a new ServiceFragmentPresenter. That presenter class has no members and extends BasePresenter<ServiceActivity>, so it is tied to the activity, not to a fragment. The activity also imports ServiceFragment and ConsultFragment, and next to those the presenter's name reads as if it belonged to one of them. The problem is only the name.

I'll rename the class to ServiceActivityPresenter and move it to a matching file. In ServiceActivity I'll update the import, the generic argument and the createPresenter return type and constructor call. Because the class is empty and its BasePresenter base is unchanged, runtime behaviour stays the same. I'll search the project for any other use of ServiceFragmentPresenter, and for anything that refers to it by class name, before removing it. The compiler will flag stale references. A build that compiles, plus a quick launch of ServiceActivity for each "type" extra, is enough to check it.